A docked feature document's `getComponent()` returns only the raw Swing component its feature built. Code that asks a document for its component therefore gets a bare UI. It cannot treat the document as a frame of its feature, and it cannot refresh the feature through it. `getComponent()` should hand back the document as a frame of its feature, so that callers can refresh the feature through it.

At present `FeatureDocument` keeps the result of `feature.createFeatureUI()` in a `component` field. It adds that result to the center of its `BorderLayout` and returns it from `getComponent()`. A caller therefore receives the inner UI, which knows nothing about the feature or the document. I want `getComponent()` to return a `FeatureFrame` that wraps this document. The docking code can then refresh the feature through the frame, in the same way it does for other frames.

The built UI is still placed in the center, but it only needs to be a local variable now, so the field becomes a `frame` field. I create the `FeatureFrame` lazily and cache it, so every call returns the same instance. Building it in the constructor would hand `this` out before construction finishes.

Because the return type changes from `Component` to `FeatureFrame`, every caller of `getComponent()` needs a look. Some may have assumed they received the feature's own UI and added it somewhere or cast it. A test should check two things: repeated calls return the same frame, and the frame refers back to this document.